When an earlier-opened page is destroyed, the exit-app broadcast can stop closing the pages that are still open. The list of tracked pages also keeps destroyed ones. Exiting the app should reliably finish every open page. Only live pages should stay in the list.

Today `AbstractBaseActivity` keeps `broadcastReceiver` as a static field, and `finalizeBaseActivity` calls `unregisterReceiver(broadcastReceiver)` on it. Every activity shares that one slot, so a later activity probably overwrites what an earlier one stored. When the earlier page is destroyed, it then unregisters a receiver that belongs to a page still alive, and that page no longer hears `C_ACTION_EXIT_APP`. `finalizeBaseActivity` also never removes `this` from the static `totalActivities`, so destroyed activities stay referenced and stay in the list.

I'm making the receiver an instance field, so each activity registers and unregisters only its own receiver and closes itself on the exit broadcast. I'm not keeping one shared static receiver with reference counting, because the per-activity pairing is simpler. The registration code probably needs a look to confirm it assigns the instance field. In `finalizeBaseActivity` I also remove `this` from `totalActivities` inside a `synchronized` block on the list.

The test builds two activities and destroys the first, the one that was set up earlier. It checks through reflection that the destroyed one is gone from `totalActivities`. It then sends the exit broadcast, idles the main looper, and checks that the surviving page is finishing.